When a login reports that the account still needs its phone bound, the app opens the bind-phone screen without keeping the session. Binding the phone, and whatever screen follows it, then run as nobody. The login should be kept so those steps act as the user who just logged in.

In LoginResultHandler, when the first entity of the login response carries a non-null getMobilePristine(), the handler does not take the normal success path. That path registers the push token through ClientIdManager and finishes the activity. This branch instead builds an Intent to BindPhoneActivity with the mobile and username as extras. It never stores the access token or the user. Any authenticated call made from the bind screen, or after it, probably finds no logged-in user.

I'll save the session in that branch before starting the activity. UserPrefs.saveLoginUser gets the response's access token and first entity, and UserPrefs.saveLoginEntity gets the login entity, matching what the normal path keeps. I'm not registering the push token there, because binding isn't finished yet. I still need to check how BindPhoneActivity reads the current user, and whether a cancelled bind should clear the saved session. A test should log in an account that reports a pristine mobile, then assert that UserPrefs holds that token and user when the bind screen opens.